Two problems in the device settings screen. First, the observer on the data manager's int live data is tied to the hosting activity rather than to the fragment's view. After the view is destroyed it can keep calling onConnectionChanged, which touches cached views that are stale, and each new view adds another observer. Second, tapping a module when no device is bound, or when the connection type is 2 or 4, starts the scan flow or shows the new-device dialog and then still runs the module's own action. The fix should make connection updates stop with the view and stop the module action in those cases.

In onCreateView the fragment inflates its layout, caches views such as deviceLayout and appLayout, and then observes getIntValues() with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observer stays active after onDestroyView. onConnectionChanged then runs against views from an inflation that no longer exists. Every recreation of the view, for example coming back from the back stack, probably registers one more observer, so updates are handled more than once. Using getViewLifecycleOwner() ties the subscription to the same lifecycle as the cached views. LiveData removes the observer on the view's destroy, and a recreated view registers exactly one fresh observer. Using the fragment itself as the owner would still outlive the view, so the view owner is the right choice. The comment above the inflate needs to say the observer now follows the view's lifecycle.

In the module click handler there is already an early return after the reconnect toast. The next two branches do not return. When !hasBoundDevice(), it logs, calls syncSkinConfig and starts ScanActivity from the callback, then falls through. When resolveConnectionType() is 2 or 4, it calls showNewDeviceDialog() and falls through. Either way the tapped module's page can open on top of the scan flow or the dialog. I'll return right after the syncSkinConfig call and right after showNewDeviceDialog(), and change the comment to say these checks return. The return after syncSkinConfig exits before the asynchronous callback fires, which is fine because the callback still starts the scan activity on its own.

Tests should cover these cases. With no bound device, a tap launches only the scan flow. With connection type 2 or 4, a tap shows only the dialog. Any other type still reaches the TimeUtils.isCheckDue(800)-gated action. After the view is destroyed and recreated, one value from the live data triggers onConnectionChanged once.